The live thread screen needs one request that loads a thread together with its comments and prepares them for whoever is signed in. That includes marking which comments are the user's own and parsing comment HTML. The heavy work must stay off the UI thread, and the result must come back on it, so the screen's periodic polling can show fresh comments without stutter.

Today FetchSubmission only knows how to turn a single comment node into a LiveComment. It passes the node's depth, whether subject.author equals the username, whether more children exist, and the body HTML parsed through RedditHtml. Nothing fetches a whole submission and ties it to a user. The view model's Polling wants a reusable task it can subscribe to on every tick, so I'm adding execute(id) that returns a Single<LiveThread>. It zips submissions.submission(id, request) with usersRepo.getLastUsedUser() into a RootCommentNode/User pair, because the own-comment flag depends on the user. Because the Single is cold, every poll re-reads the last used user as well as the thread, which fits the view model restarting polling when the account changes.

The pair-to-thread mapping goes through FetchSubmissionExecute1(this), whose name is unclear. It probably walks the tree using the per-comment conversion. The mapping runs after observeOn(bgScheduler), since HTML parsing over a large tree is too costly for the main thread. A final observeOn(mainScheduler) delivers the result. I still need to check what getLastUsedUser emits when nobody is signed in. A test with trampoline or test schedulers should pin down that the mapping runs on the background scheduler, delivery happens on the main one, and own comments are flagged by author match.